The app's shared preferences are reached through a static field with an unclear name, `b_2.l_3`, which sits in the `androidx.activity` package. The privacy screen, settings, rating prompt, home screen and tests all use it. I want every caller to read the preferences through one clearly named holder in the app's own package, with behaviour unchanged.

Right now `PrivacyPolicyActivity` takes its `SharedPreferences` from `b_2.l_3` and reads the "privacy_policy" key, falling back to "https://privacy.example/home". If the preferences object is null, the URL stays empty. The same opaque field is used by `SettingsClickListener`, `RateUsListener` and `HomeActivity`. Tests read ints through `q0_2.f`. The names say nothing, and the field is placed in a library package, so it is hard to tell what it holds or who sets it. I'm pointing every caller at `AppPreferences.preferences`, plus `AppPreferences.getInt` in place of `q0_2.f`, under the app's `Application` package. I'm not wrapping each lookup in a helper, because the null branches have to stay exactly as they are.

The field must still be filled at the same point in startup, or the null path starts showing up. I'll check where `b_2.l_3` is assigned today and move that assignment too. `ScreensTest` should keep confirming that the privacy screen loads the default URL first and the stored URL after it is written.